The route loader is hard to read because many of its names are cryptic abbreviations. The shared scratch array for split lines, the constructor parameters, and several locals in the route and point parsers (the record-type character, the label colour, the line counter) have short names that say little about what they hold. Anyone reading or reviewing the parsing code has to work out what each one means. I want these names replaced with clear, descriptive ones and the doc comments kept in step, with no change at all to how files are loaded or parsed.

The loader keeps a 25-slot scratch array, `flds`, that `splitFields` fills with the trimmed text after each comma. It clears the slots past the current line's field count and returns the same shared array every time. The constructor takes `mc`, `fName` and `type`, copies them into `canvas`, `path` and `mode`, sets `mc.routeLoader = this` and then starts the thread. The route parser branches on a local `recfld` holding the first character, 'R' or 'W'. The point parser counts lines in `lnno` and skips the first four. Both build a `lblcolor` local for each waypoint.

Nothing here is broken. The problem is readability. Names like `flds`, `recfld`, `lnno` and `lblcolor` force the reader to decode them, and the constructor parameters carry different names from the fields they fill. So this is purely a rename: `fields`, `recordType`, `lineNo` and `labelColor`, and the constructor parameters become `canvas`, `path` and `mode`, the same as the fields they set.

Using the field names as the parameter names means the parameters shadow the fields inside the constructor. The assignments must therefore keep the `this.` qualifier on the left, so that `this.canvas = canvas` does not turn into a self-assignment that leaves the field null. After the rename, `canvas.routeLoader = this` refers to the parameter. That is the same object just stored in `this.canvas`, so the early registration still happens before the thread starts, as the comment there requires. I could have chosen prefixed parameter names to avoid shadowing, but matching names is the common Java idiom and reads more naturally next to the existing `this.` style. The `@param` tags must be updated to the new names so the doc comment stays accurate.

Inside `splitFields`, every use of the array has to move to the new name: the length check that throws when the count is too large, the assignment of each trimmed substring, the trailing loop that nulls the unused slots, and the return. The doc comment above it mentions the array by name, so it changes too. The exception message text stays as it is, since callers or logs may depend on it.

Subclasses probably call the constructor positionally, so renaming its parameters should not affect them. The array is private, so nothing outside the class can depend on its name. `canvas`, `path`, `mode` and `routes` keep their names and visibility, so subclasses that read them are unaffected. It is still worth a quick search of the project for any other mention of the old names, in comments or docs, to keep them consistent.

Since behaviour must not change, tests should pin down the existing parsing. A route file with an 'R' line followed by 'W' lines should yield one `Route` whose waypoints carry the expected name, icon (including an icon value above 127 wrapping when cast to byte), colour and label colour after `swapColor`. A points file should skip its first four lines and put every later waypoint, with type 4, into a single record. `splitFields` should return trailing nulls after a short line that follows a longer one, and should throw when a line has too many fields. Finally, the constructor should still set `canvas.routeLoader` and store the canvas, path and mode correctly, which guards against the shadowing mistake.